Clicking an object in a scene triggers its click behaviour twice: once when the mouse button goes down and again when the click completes. Collecting a dropped sun, for example, plays the point sound twice. A full click should act exactly once.

Right now Scene.mousePressed walks a snapshot of gameObjects and calls isClicked on every object under the cursor. Scene.mouseClicked then does the same walk again over the live gameObjects. Because Swing fires pressed, released and clicked for one click, every object handles the click twice. Its own comment even admits that isClicked runs again there. I keep the handling in mousePressed, since it already iterates a clone and so lets isClicked add objects safely. mouseClicked becomes a no-op with a comment saying why. Doing it the other way round would lose the snapshot, and clicked events don't fire if the mouse moves between press and release.

In JobsTest I read the AudioManager "pointidx" before the click. Then I send both MOUSE_PRESSED and MOUSE_CLICKED at the sun and assert that the index went up by exactly one. This pins down that a complete click collects the sun once.